The splash screen's web view client class has the awkward name SplashScreen$glWebViewClient. The dollar sign makes it look like a nested class even though it is a standalone top-level class, and it is hard to reference and read. It should get a plain, descriptive name so the code is easier to navigate and maintain, with no change to what it does.

In SplashWebViewSetup, the web view is configured with UTF-8 encoding, light touch and automatic image loading, and is then given a client built as new SplashScreen$glWebViewClient(splashScreen, (byte)0). That class is a final top-level class extending WebViewClient. It has a private constructor that sets hasError to false and stores the SplashScreen, plus a package-private overload taking an extra byte that only delegates to it. The dollar-sign name is unclear and clashes with Java's convention for inner classes, so I am renaming the class to SplashWebViewClient and moving its file to match.

I am keeping the constructors, including the unused byte flag. Dropping the flag would mean touching every caller for no real gain, and it would make a pure rename into a behaviour review. The call site here just switches to the new name with the same arguments. I still need to search the package for any other references to the old name, for example from SplashScreen, Game or InGameBrowser. There is nothing new to test. A build plus a quick run to confirm the splash page still loads and its error handling still works is enough.